When an activation finishes, the certificates/partner-profiles view and the companies view should update if they are on screen. Today the notifier still uses the old "page" naming and re-runs a pane's full initialization instead of a plain refresh. The aim is consistent naming and less work on that path.

ActivationCompleteNotifier marks the certificates pane dirty. If the current page is a PartnerProfilesPane or a CertificatePane, it calls initialize() on it. If profiles were requested, it marks the companies pane dirty, and when the current page is a ServerPane it calls refreshCompaniesPane(). The main frame probably now exposes the visible pane as getCurrentPane(), and panes probably get a lighter refresh() alongside initialize(). I will switch both checks to getCurrentPane() and call refresh() instead of re-initializing, since initialization may rebuild widgets that only need reloaded data.

The dirty-flag logic stays as it is, and panes that are not visible still rely on it. I need to confirm that refresh() exists on both pane types and that it reloads the certificate and profile data. Other callers of getCurrentPage() probably need the same rename. A test should finish an activation with each pane showing and check that the visible one refreshes while hidden ones stay flagged dirty.